Saving a student's registration status from the profile screen does not report its outcome. The result is collected only into a local state update, so the user is not told whether the save worked or what the server answered. The save should return the saved record or show the server's message.

Today SaveRegistration reads the student from owner.stateFlow.value directly. It calls observeRecords on the AttendanceRepository with student!!.copy(registrationStatus = entity) and sends each emission into owner.updateState as StudentProfileAction.SaveRegistration. Neither a saved result nor a server error gets any other handling here. The other profile actions are moving to BatchViewModel, with stateFlow cast to StudentProfileUiState and results collected through BatchActionHandler under a kind code. ID card printing uses 10 and the delete flow uses 5, so this save should follow the same pattern with kind 4. Kind 4 either returns the saved record or shows the server's message.

On the repository side I am adding an observeRecords overload that takes a Student. It sends an upsert of kind 3 to the server, then writes the id and stamp the server returns back into the local row through updateExpense. The copy goes through the static Student.copy with mask 229375, which I read as changing only the status field. A null student still throws at !!, as before.

A test should check three things:
- Only the status field differs in the record sent to the server.
- The local row takes the server's id and stamp after the save.
- A failed save shows the server's message.